The junk clean screen has fallen out of step with the rest of the app. It still builds its "cleaned" result page from the old result fragment and shows its confirmation prompts through a custom dialog builder. Other screens, such as the main hot tab and the completed-result page, have moved to the shared news/result fragment, and the similar-image screen now uses the standard AppCompat alert dialog. Junk clean should use the same result fragment and the same dialog as those screens, so the project stays consistent and builds as one. What the user sees and how the screen behaves should not change.

Right now this activity keeps a `CleanResultFragment` field. When cleaning finishes, it shows `cleanResultContainer` and creates the fragment with `newInstance(false, false, true, showSize, subtitle, result, tip, …, ic_clean_result, junk_clean title, categoryColors[0])`. It adds that fragment to the container and commits with `commitAllowingStateLoss`. `onBackPressed` first asks the fragment's `handleBackPressed()` whether it consumed the back press. `showConfirmDialog` builds its prompt with `AlertDialogBuilder`, which is not cancelable and has a title, message, positive and negative buttons.

Elsewhere the result fragment is now `NewsFragment`. MainActivity's hot tab calls `NewsFragment.newInstance` with the same long parameter list, and ResultAdManager's `createCompletedResultFragment` does the same. SimilarImageActivity's permission dialog uses `androidx.appcompat.app.AlertDialog.Builder` with the same chained calls. So the least disruptive fix is to follow those call sites. I change the field type and the factory call and pass the arguments in the same order and meaning. I swap the dialog builder in place and keep `setCancelable(false)` and the listeners. I don't write a local adapter for the old types, because the other screens have already dropped them.

On the fragment, the back handler is exposed as `onBackPressed()`, not `handleBackPressed()`. I still need to confirm it returns a boolean with the same "consumed" meaning, or back could close the activity while the result page still wants the press. The null check on the field stays, since the fragment only exists after cleaning. Imports for the old fragment and builder probably need removing. A test should cover four things: finishing a clean shows the result fragment in its container with the right subtitle, both for an empty and a non-empty result; back is routed to the fragment first; the scan animator path is still reached when the fragment does not consume back; and the confirm dialog cannot be dismissed by tapping outside it.